The promoter appeal test clicks submit over and over until an appeal shows up. That can send the appeal more than once, or before the picture's address is known. The test should submit exactly once, after the uploaded picture's key has reached the form, so it stays reliable and checks real behaviour.

Right now, after the album result comes back and a new entry appears in the backend's "files" store, the test polls inside waitFor. Each poll clicks R.id.tv_feedback_submit and then checks whether appeal() is non-null. That means it may press submit several times. It may also submit before the upload's reply has been handled, since the comment says the picture's address reaches the form only then. A submission made without the image key could create an appeal that is missing its picture, and repeated presses hide whether a single submit works at all.

The fix is to wait on the real precondition first: the first item in form.picGridAdapter.getDataSource() has a non-null getImgKey(). Then the test clicks submit once and waits separately for appeal() to become non-null. Keeping the click outside the polling loop is what makes it a single submission. The assertions after that on the appeal's fields, starting with "news", stay unchanged. They probably should also cover the image reference so the ordering actually matters.